The API error mapping for Gotico validation failures still expects the project's own response wrapper. Other code now hands it Retrofit's own response type instead. Mapping then fails on the cast, so users get a crash instead of a validation error. The mapper should accept Retrofit responses and still carry the HTTP status and error body.

In case 13, ApiErrorMapperFunction casts its argument to ResponseResult. It reads the public errorBody field and builds a GoticoApiValidationException from raw.code() and the decoded body. GoticoApiData and the other API data classes now import retrofit2.Response under the alias ResponseResult. That means the object reaching this mapper is probably a Retrofit Response, and the old cast would throw ClassCastException. This Java class cannot use the Kotlin import alias, so I cast to Response<?> directly and import retrofit2.Response. Retrofit exposes errorBody() and raw() as methods, not fields, so both accesses become calls.

The existing body handling stays as it is. The body is read only once, IOException is rethrown unchecked, and the status still comes from the raw response. errorBody() can be null on a successful response, so whatever the code does with a null body still needs a look. A test should feed a Retrofit error Response, for example a 422 with a JSON body. It should check that the exception carries that code and the parsed body, and that no cast failure happens.